The wallpaper rolling preference is being consolidated under the launcher's wallpaper package. The crop-image screen still reaches it through the old config location and the old setter name. It needs to follow the new home so the build keeps working and wallpaper settings live in one place.

Right now CropImageActivity imports WallpaperConfig from the launcher.config package. When a crop is applied and a highlight exists, it calls WallpaperConfig.setWallpaperRolling with the current wallpaperRolling flag. Then it broadcasts the wallpaper_edit intent carrying isWallpaperRolling. The class is moving into launcher.wallpaper, and the setter there is named setRolling, because the class name already says "wallpaper". So this activity has to switch its import and its single call. The arguments stay the same, and so does the surrounding flow: the wallpaperApplied guard, getCroppedBitmap and the intent extras.

I'm not leaving a shim under the old package. That would keep two homes for the same setting. Other callers of the old class or method probably exist across the project and need the same update, so I still need to search for them. The test that matters here is that applying a crop still persists the rolling flag. The value read back through the new class should match what was passed.